The profile test that changes a user's avatar only proves that a raw preference string ends with the uploaded file path. That ties the test to the storage key rather than to anything a user sees, and it breaks as soon as the key moves to the shared user-info naming. The test should instead show that once the profile is saved, the Mine tab on the main screen actually loads the new avatar image.

Today the avatar test in ProfileTest waits until SPHelper.getString("UserHeader", "") ends with "files/upload/" plus the stored avatar key. UserCenterActivity is moving its two SPHelper.putString writes from the literal "UserHeader" to UserInfoEnum.USER_HEADER.name(). So the test's literal would either go stale or have to mirror that internal detail. In both cases it proves only that a value was stored, not that it reaches the screen. The behaviour that matters is that the Mine tab shows the new avatar. I drop the preference wait and the SPHelper import. After the gender and nickname save has finished (centre is finishing), I build a fresh MainActivity with Robolectric, take the Mine tab through MineTabTest.mineTab, and check what R.id.iv_avatar was asked to show.

Glide doesn't expose the loaded URL on an ImageView. So I add a small helper, loaded. It reads the request Glide stores under glide_custom_view_target_tag and, by reflection, returns the request's private "model" field. That field name is internal to Glide and could change on an upgrade, which is the price of asserting on the real load. The assertion uses endsWith on String.valueOf of the model. That keeps it independent of the host prefix and gives a readable failure if the model is unexpectedly null. The test still pins that served(key) equals 7, and that gender is 2 and the nickname is "小张". Field needs an import unless it is already present.